Registering for sync sends whatever is currently typed in the activity's email and password fields, not the credentials the task was constructed with. If the user edits the fields while the request runs, the server can get an account other than the one that was validated and is saved afterwards. Registration should use the constructor's email and password.

Today SyncRegisterTask builds the request inside its try block from activity.emailEdit and activity.passwordEdit, reading the widgets again. The comment there says this outright: the constructor's email and password are ignored. The debug string str repeats that live read. So the values sent and the values saved later can differ whenever the fields change between construction and the background call. Reading view text from a background thread is probably also a poor idea in itself.

The fix is to pass the email and password the task already holds to request.sendRequest, and to build str from email. I prefer that to re-validating the field text, because the constructor's values are the ones that passed validation and get stored. The catch for IOException and a malformed register_sync URI stays as it is. A test should type new text into the fields after creating the task and check that sendRequest gets the original credentials.